The dialog click listener used by LocationMainActivity is named MainDialogListener2. The name says nothing about its role and suggests a leftover duplicate. It should carry a name that says it passes popup alert button results back to the activity, so readers understand it without opening it.

LocationMainActivity keeps a field, dialogListener, typed as PopupDialog.DialogClickListener. It is built by handing the activity to MainDialogListener2. According to its doc comment, that class stores the activity and forwards the dialog and the pressed button to onAlertDialogClick. So the class does one thing: it carries an alert dialog's result back to the activity. The "2" suffix only hints that some other listener exists and gives no reason for picking one over the other.

I am renaming the class to PopupAlertResultListener, which names the job it does. Its body, its public activity field and its forwarding stay as they are. This file then needs only the updated import and the updated construction of dialogListener. Other users of the old name probably exist and still need a search to be updated. Nothing at runtime should change, so a build that compiles, plus a check that pressing an alert button still reaches onAlertDialogClick, covers it.